The sidebar item view holder looks up its row views by hard-coded numeric resource IDs. These silently break when resource IDs are regenerated, and they are unreadable to anyone maintaining the layout. The lookups should refer to the named IDs in the project's generated resource class, so the row keeps binding correctly after resources change.

SidebarItemViewHolder's constructor calls findViewById with raw integers for the title, action, icon, handle and container views. Those literals only match while the build assigns exactly those values. Adding or removing a resource can shift them. findViewById would then return null or the wrong view, and that only shows up when a row is bound. I am switching each lookup to the symbolic R.id constant and importing com.veldedor.launcher.R. That way the compiler checks the names, and the values follow the layout automatically.

The same numbers appear in AppItemViewHolder and ControlItemViewHolder. Other literal IDs, strings and drawables also appear in the available-items adapter and other widgets. I am converting those together so every holder uses one consistent mapping: sidebar_item_title, sidebar_item_action, sidebar_item_icon, sidebar_item_handle and sidebar_item_container. The name attached to each number has to match what the layout actually declares. That needs a look, because the field names here (action versus icon) don't obviously line up with the ID names. A test should inflate the row layout and assert that all five fields are non-null and have the expected view types.